In the device list, a row that is reused for another device can keep the previous device's icon, and its state text can stay hidden. Each row should show only its own device's connection state, so users never see a stale icon or a missing status line.

Before the switch on the device's connection state, getView already resets some views to defaults: connectedIcon and failureText are hidden and connectButton is made visible. Each case then overrides only what it needs. But stateText visibility and the icon image are not reset. Probably one or more cases hide stateText or swap the icon, and a recycled convertView carries that over into a row whose state never touches them. The fix is to add both to the defaults, with stateText visible and icon set to icon_box. I prefer this to setting them explicitly in every branch, which repeats code and breaks the next time a case is added. The reset runs before the null check on device, but device.ip is read even earlier, so a row with no device never reaches the reset.

A test should bind a row into a view last used for a state that hides stateText or changes the icon. It should then assert that stateText is visible and the icon is icon_box. Other adapters share the same recycling hazard and are getting matching per-bind resets.